Several activities that open the LFilePicker file chooser pass it the bare number 1000 as the request code. They then match that same literal in onActivityResult. Because the number is repeated by hand in many places, it can drift or collide with other request codes. The file-picker request code should come from one shared definition, so every screen agrees on it.

In ConmitInerimMissionActivity the picker is launched with withRequestCode(1000), and onActivityResult handles the returned paths under case 1000. It reads them from data.getStringArrayListExtra(Constant.RESULT_INFO). The same literal pair appears in ProcessingCommonTaskActivity, SingImWaitingMileReportActivity, TyDynamicPublishActivity, MilepostReportActivity, MisWait_Mile_ReportActivity, PublishDynamic and MissionReportActivity, and probably in more files. Nothing ties the launch side to the result side except the engineer remembering the number. The other codes, PIC_CHOOSE_REQUEST and VEDIO_CHOOSE_REQUEST, already come from Constant through static imports.

I'll follow that pattern. I'll give Constant a REQUESTCODE_FROM_ACTIVITY entry, import it statically, and use it in both the withRequestCode call and the case label. It has to be a compile-time constant (static final int) so it can be a switch case. I still need to check that its value does not equal PIC_CHOOSE_REQUEST or VEDIO_CHOOSE_REQUEST, or the switch won't compile. I'll keep its value at 1000 so that results in flight still land where they did before. Some comments still mention "request code 1000" and should be looked at. A check should confirm that picking files still fills the attachment list in each activity.